An opened blog article often carries no sender type (page, workspace or user), because no article response includes it. Links built from the sender then come out wrong or missing. The article details screen should learn the sender's type once the article loads, so those links work.

Today BlogArticleDetailsViewModel loads the article, posts the like count and author, and on ArticleSuccess sets loadedFlag. It then stops, leaving whatever senderType the NewsEntity arrived with. That field is null whenever the article came from an article endpoint, and the sender's links are built from it. The sender lookup (getSenderById on newsRepository.apiInterface) returns a typeName. So after a successful load I fetch the sender by senderId, but only when senderType is null. I then post a copy of the entity with the type into newsEntityState. I do this rather than rely on every article source to fill the field, since none of them can.

For edge cases: with no senderId there is nothing to look up. An unsuccessful response or a null typeName leaves the entity untouched. CancellationException is rethrown so a cleared ViewModel stops cleanly. Other exceptions go to viewModelErrorHandler. A test should check that an entity with no type gets one from the lookup. It should also check that an entity that already has a type triggers no call, and that a failed lookup leaves newsEntityState unchanged.